A few expressions in the grid list view and its item decoration carry extra parentheses that add nothing: around the left padding given to the reward text, the elapsed-seconds calculation in the countdown timer, and the span-index parity check. They make the lines harder to read. Tidy them up without changing any layout, padding, or timer behaviour.

Today the left padding of listTextReward is built by casting the vault timer padding dimension to int, multiplying by 2.5, and casting the result to int. It sits inside an extra layer of parentheses, while the line above for imageViewReward is written more simply. In the timer's run method, elapsedSeconds is the wall-clock difference from startTs divided by 1000, wrapped in two redundant pairs. The other file's parity check wraps a bare `index` in parentheses. None of these groupings change evaluation order, so each one is only noise.

I keep the casts exactly where they are. The inner int cast truncates the dimension before the 2.5 multiply, and the outer one truncates the product. Moving either would change the pixel value, so I only drop the redundant pair. For elapsedSeconds, the subtraction must stay grouped before the division by 1000; only the surrounding pairs go. The parity check keeps its `% 2 == 0` logic. No test changes behaviour here, but existing checks on reward padding, countdown text and grid offsets should still pass unchanged.